The scrolling ticker in AutoScrollTextView crashes when it is given an empty list and started. Calling start() or startWithInterval() again without stop() also makes the text rotate faster each time. An empty ticker should stay blank without crashing. Repeated starts should leave exactly one rotation running at the configured interval, because screens reset and restart the ticker.

Today scrollRunnable returns early only when texts is null. It then increments index and resets it to 0 only when index equals texts.size(). After start() sets index to 0, the first run makes index 1. With an empty list that never equals size 0, so the following get() throws. The runnable also reposts itself with postDelayed, and start() and startWithInterval() each add another post without clearing the pending one. Every extra start therefore adds a parallel loop that advances the text faster. I can treat the empty list the same way as null by returning early. Because nothing is reposted on that path, an empty ticker also stops looping, which is what I want. For the doubling, I remove any pending scrollRunnable before posting, both in start() and in startWithInterval(). Then a restart replaces the loop instead of stacking a second one. I also update the two comments that describe the old behaviour.

A test should build the view, set an empty list, call start(), and idle the main looper for a few seconds. It should then assert that the current view's text is still empty. That pins down the absence of the crash.